The lesson list screen sets its time-range labels with a needless cast on the formatted text. Every place that puts the formatted lesson time into a view (the title row's time and the lesson time in the ongoing, finished, evaluation and type-3 layouts) casts it to CharSequence first. That adds clutter, hides the real type, and will go stale if the formatter's return type changes. I want these calls cleaned up so they read plainly. The displayed text and the existing binding logic must stay exactly the same.

In the list adapter, five places call holder.setText2 with TimeFormatUtils.formatTimeRange(lesson.getStartTime().longValue(), lesson.getEndTime().longValue()), each wrapped in an explicit (CharSequence) cast. One fills tv_time on the lesson title row. One fills tv_lesson_time in the ongoing-lesson binding, before the server-timestamp check. The other three are in bindFinishedLessonStatus: once at the top, once in the examination-status-3 branch of lesson type 2, and once in the lesson type 3 branch. The surrounding code stays as it is: visibility toggles, button text and colours.

The cast adds nothing. formatTimeRange probably returns a String, and a String already is a CharSequence, so the compiler widens it implicitly. The cast makes each line longer and suggests a conversion is happening when it is not. I plan to remove the cast at all five sites and change nothing else in those lines.

Before I do, I need to check two things in the rest of the project. First, the actual return type of TimeFormatUtils.formatTimeRange. If it turns out to be a plain Object or some custom type, the cast would matter and removing it would break compilation or behaviour. Second, the overloads of SmartViewHolder.setText2. If setText2 only takes (int, CharSequence), plus perhaps an (int, int) resource-id form that a String can never match, then removing the cast does not change which method is called. If there is also an (int, String) overload that behaves differently, for example by skipping span handling or doing a lookup, then dropping the cast would quietly send these calls to a different method. In that case the cast is doing real work and should stay, or the overload needs reconciling. I'll look at that class before going ahead.

I'm deliberately not pulling the five repeated formatTimeRange calls into a helper, and I'm not computing the string once per bind. That would be a reasonable follow-up, since bindFinishedLessonStatus sets tv_lesson_time at the top and then sets the same value again inside the examination-status-3 and lesson-type-3 branches. But collapsing those redundant sets changes the control flow in code whose branches also flip layout visibility. I'd rather keep this change a pure, mechanical cleanup that is easy to review, and deal with the duplication separately if anyone wants it.

The edge cases here are all at compile time. Null start or end times already fail at longValue() before the cast would ever apply, so removing it neither helps nor hurts there. If formatTimeRange can return null, passing null as a String versus as a CharSequence reaches setText2 the same way, provided the overload resolution described above holds. No other files need to change. The imports stay as they are because CharSequence comes from java.lang.

For verification, the file should compile with the casts gone, with no new warnings about ambiguous method calls. Behaviourally, a test or a quick manual pass should confirm that tv_time on the title row and tv_lesson_time show the same formatted range as before for an upcoming lesson, an in-class lesson, a finished type-2 lesson with examination status 1, 2 and 3, and a finished type-3 lesson. If there is an adapter-level test harness, it should assert the exact text for a fixed start and end pair so that any accidental overload switch shows up as a difference.